Several gallery tests open the gallery list from the main page in the same way. Each one taps btn7, takes the next activity and waits until the list of galleries has its adapter. The offline test does this twice. Because the same three steps are copied into every test, they can drift apart, and when the way the list is reached or awaited changes, every copy has to be edited. I want these tests to reach a loaded gallery list in one consistent way, and to keep checking exactly what they check today.

Right now galleryListToPicturesToPagerToGridAndBack, offlineTheListShowsTheCachedGalleries, aSongReadyOnlyAfterItsPictureWasLeftIsLetGo and aGalleryWithoutPicturesOpensEmpty each start the same way. They click R.id.btn7 on the main activity and call Campus.next(main) to get the list activity. Then they find viewAllGalleryView and call Campus.waitFor until its adapter is non-null. The offline test does all of this twice, with separate online and offline variables, and the online one is only there to load the cache. That is noise, and it hides what the test is really about.

I'll pull the sequence into one private static helper at the bottom of the class, next to the existing MotionEvent builder. It takes the main activity, clicks btn7, gets the next activity, waits for the list's adapter, and returns the activity. I return the Activity rather than the ListView because some tests need the activity itself. aGalleryWithoutPicturesOpensEmpty calls shadowOf(list).getNextStartedActivity(), so returning only the ListView would force callers to walk back up to the activity. Callers that want the list can call findViewById themselves.

The wait condition inside the helper re-finds the ListView through findViewById on the list activity each time it is checked. Before, it captured a local that had been found once. The result should be the same, because the view belongs to that one activity. The order also stays the same in every test: the adapter is waited for before any getView or performItemClick. In the offline test, the first call only fills the cache, so its result can be thrown away. The connectivity shadow is then set to no network before the second call, and that call's list is the one counted. That keeps the online-then-offline order the test depends on. In aGalleryWithoutPicturesOpensEmpty, main was only used to open the list, so I can inline Campus.launch() into the call. The song test still uses main to build the song URL, so it keeps its local.

Nothing outside this class needs to change. Campus.launch, Campus.next and Campus.waitFor keep their current signatures. The same cleanup fits the IRS tests, where the photo-picking steps are repeated and can move into a pickFromGallery helper. That is a separate file, though, and this class doesn't depend on it.

This is a test-only refactor, so the assertions themselves pin it down. They must stay as they are: the first row's "校園風景" and "展覽圖片數量:3" texts, and the offline count of 2. If any test starts using the list before its adapter exists, the getView calls would fail, so passing tests also show that the wait still happens before use.